The reminder row in the task edit sheet builds its click handling through an opaque helper, `androidx.compose.foundation.a_2.d`, whose meaning cannot be told from the call site. Other screens are moving to the readable Compose foundation names. This row should do the same and keep its behaviour exactly.

Today the reminder row modifier wraps `fillElement2` in a call to `androidx.compose.foundation.a_2.d`. That call takes `false`, three nulls, `onReminderRowClick` and a mask of 7. The result is then padded through `layout.a_2.m`, with `spacing` on the top only and a mask of 13. The comment already says the whole row is clickable. The call itself does not say so, and the same pattern in the event list, event sheet and permissions screens is being renamed to `ClickableKt.clickable`.

I'll import `androidx.compose.foundation.ClickableKt` and swap the call. The arguments and their order stay exactly the same, including the default mask of 7. The padding wrapper and the remembered `onReminderRowClick` lambda stay as they are. I'm not renaming the padding helper or `s.j0_2.b` here, because nearby files leave those alone too. This is a rename only, so a UI test should check two things. Tapping anywhere on the full-width reminder row should still fire the reminder action. The top inset should still equal `spacing`.